The sign-in log screen's code is hard to read because several local names say nothing about what they hold. In the streak-counting loop the "MM-dd" string cut from each entry's date is called `date1`. The remaining-days value used for the "再签N天有礼" label is a bare `i`, which reads like the loop index elsewhere in the class. The progress helper `setPBList` takes parameters named `s` and `b`. Please give these values descriptive names so the streak and reward logic can be followed and reviewed. Behaviour, labels and output must stay exactly the same.

The streak loop splits each `mySignLogBean.date` on "-". When there are three parts, it joins the month and day into a local named `date1`. That value is compared against `toDay` and against `yesterday` from `getCaTime(-1)`. On a match it is added to `dateList`. The name `date1` suggests a second full date, yet it only ever holds an MM-dd fragment. The comments already warn that only month and day are compared, so calling it `monthDay` makes the code say what the comments explain.

Further down, the label code computes `dayMax - dateList.size` into `i`. The loop above also uses `i` as an index and checks `i >= dayMax`, so a reader scanning the file can easily take the two for the same variable. Naming it `daysLeft` removes that confusion. In `setPBList`, `s` and `b` become `date` and `isSignIn`, matching the `pb.date` and `pb.isSignedIn` fields they fill. The name `date` also shadows nothing inside that function.

I'm keeping this strictly to renames. The loop has behaviour worth questioning: years are ignored, and `ca!!` is reset to now on a today match. The comments describe these, and changing them belongs in a separate, deliberate piece of work, not in a readability cleanup. `setPBList` is private, so its callers are all in this class. I still need to check that no caller uses named arguments `s =` or `b =`, since renaming the parameters would break those. The project compiling is the real confirmation of that.

No logic changes, so a test only needs to pin down the same outputs as before. With a `dateList` of three entries and a `dayMax` of 7, `tvLxqdDay` should read "已连续签到3天" and `tvTvLxqdRight` "再签4天有礼". A log starting with today's entry followed by consecutive earlier days should give the same streak as before. A progress item built through `setPBList` should carry the given date, signed-in flag, and `App.coin`.